Widget refreshes after saving or deleting an expense use a bare literal 1 for the report period. The top-level category lookups elsewhere pass a bare -1. Readers can't tell what these numbers mean, and a miscopy would go unnoticed. The calls should name the monthly period and the top-level category id explicitly, with no change in behaviour.

In this fragment, both the save path and deleteExpense end by calling new ExpenseReportLab(getActivity()).updateAppWidget(getActivity(), 1). The 1 is meant to select the monthly report, but nothing at the call site says so. The same literal is repeated in ActivityQuickAddExpense and twice in WidgetBroadcast. The getSubCategories(-1) calls in the category and main fragments have the same problem with the top-level id. I'll switch every caller to ExpenseReportLab.MONTHLY and to Category or EarningsCategory.MAIN_SUPER_CATEGORY_ID. Updating only some of them would leave the code inconsistent.

Behaviour has to stay the same, so MONTHLY must equal 1 and MAIN_SUPER_CATEGORY_ID must equal -1. I still need to confirm those values where the constants live or get defined. A test should check that the widget still shows the monthly figures after a save or delete. It should also check that the charts and category lists still load the same top-level categories.